The fields on InstallSearch have misleading names. `name` holds the project directory, `index` is the file view and `home` is the install source. Provider code like PyenvStrategy reads as if it passes a project name or the home directory. Rename them so each says what it holds, and keep behaviour the same.

In PyenvStrategy, isAvailable calls `search.home.resolvePath(name)`. But `home` is an InstallSource, and that object has its own `home` path, which hasFile reads as `home.home`. The fix path passes `search.name` as the working directory for `pyenv install -s <version>`, even though that value is the project directory used by findFirst to walk ancestors. The names confuse readers. I rename the constructor properties to `projectDir`, `paths` and `host`. The rename does not change the values being passed, so the resolved executable and the directory the command runs in stay the same.

Every provider touches these properties, so the rename has to reach all of them in the same change: fnm, Homebrew, uv, Volta, mise, asdf, pyenv. Anything that constructs InstallSearch probably needs a look too. Since behaviour should not move, the existing tests should pass unchanged apart from renamed accessors. One still has to pin that the pyenv fix runs in the project directory, and that returning null without a version stays as it is.